Several adapters, listeners and pages still wrap element lookups in explicit casts, such as a cast to BKListData on an item from bkData.getData() or to BKListEnity on an item from its BKList. The results are already typed, so these casts only add noise and hide mismatches from the compiler. They should go, with behavior unchanged.

In HotPlateExpandableAdapter, two places cast on the way to a stock. The child-click path casts bkData.getData().get(groupPosition) to BKListData before it iterates getBKList(). The long-press path casts bkData.getData().get(findGroupPosition(view)) the same way and then casts the chosen element to BKListEnity. If bkData's getData() is already declared as a list of BKListData and getBKList() returns BKListEnity elements, both casts are redundant. I should confirm those declared types before dropping them. Taking the casts out leaves behavior the same: the same element is fetched, and an out-of-range group or position still throws from get().

I am dropping the casts rather than adding instanceof guards. Guards would add branches that cannot fire once the generic types line up, and if the types don't line up I want a compile error instead. The same cleanup applies to the other call sites that read typed getData() results. No new test logic is needed, though a click on a child row should still open the details for the same stock list and index.